MyGroupTabFragment no longer compiles against the shared base and helper APIs. The base fragment now declares its view models as a property rather than a getter method. The group adapter's listener is set as a property. The navigateSafe helper takes its destination and bundle under different parameter names. The fragment needs to follow these APIs so the group challenge tab builds and keeps navigating to the invite and see-all-members screens.

This fragment overrides getViewModels() to hand viewModel and viewModelChallenge to BaseNavFragmentWithDagger. It calls setListener on WammGroupAdapter. It passes resId and bundle as named arguments to navController?.navigateSafe. The base class, adapter and navigation helper now expose a viewModels property, a listener property, and navigateSafe parameters named action and args. Those calls no longer line up. The same move is happening in DetailsTabFragment, ChallengeFragment and LandingFragment, so I am following that pattern. I am not keeping old-style wrappers around.

I switch the override to a val viewModels with a custom getter that still returns both view models in the same order. A getter and not a stored list is probably safer if either view model is created lazily. I assign the GroupListener object to listener. I keep named arguments on navigateSafe but use action and args, so the destination IDs and the EXTRA_GROUP parcelable bundles stay the same. The thing to check is that tapping invite or see-all still opens the right destination with the group in its arguments.